The generated binding classes in the message module, for the chat forward rows, the forward selection chip, the mark-time layout, the search-empty and load-history items and others, resolve their child views through a project-local lookup helper instead of the standard AndroidX ViewBinding lookup. All of these classes should use the AndroidX lookup and keep their current behaviour. Bound fields, the required-view checks, the "Missing required view with ID: " failure and the null return must not change. This keeps the bindings on the supported library path and keeps them consistent with each other.

Each binding's `bind` method walks the required IDs inside a `missingId` labelled block. It records the current ID, looks up the view with `ViewFinder.findViewById(id, rootView)`, casts it, and breaks out on null. If every view is found, it constructs the binding with the root cast to its layout type. Otherwise it turns the recorded ID into a resource name with `getResourceName`, calls `fail` with "Missing required view with ID: " plus that name, and returns null. In this class the chain is `img_select`, `main_avatar`, `main_last_msg`, `main_name`, `view_line`, and all of them are required.

I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library call this pattern is built around, so it is better than keeping or extending the local helper. The argument order is reversed, root first and ID second, and I have to get that right at every call site. The casts, the null checks, the ordering and the failure text stay as they are. The precondition import also moves to `Preconditions6`. The reason for that name is unclear to me, so I will check it exposes a `fail(String)` with the same meaning before relying on it. `ViewBinding` still comes from the same place.

The AndroidX helper probably searches only the children of the root and not the root itself. I need to confirm that no required ID sits on the root view of any of these layouts, or that view would now come back null. The module also has to depend on the viewbinding artifact, and every other binding class gets the same treatment so none is left on the old helper. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also bind a root that lacks one required view and assert that the failure message names that resource, for example one ending in `id/view_line`, and that null is returned when `fail` does not throw.